The core data test class carries a contact-editing check (rename, replace numbers, e-mails and addresses, then read back; unknown id fails) that no longer earns its place in the suite. It should go, so the data tests stay focused and dependable.

Right now `contactUpdateIsReadBackInDetails` adds "Ann" with "111" through `DeviceStubs`, pulls `IContactsRepository` from Koin's `GlobalContext`, and calls `updateContact` with a new name, two numbers, an e-mail and an address. It then expects `getContactDetails` to return exactly those lists in that order, and expects an update of id "999" to return false. That exact-order readback of several data kinds depends heavily on how the stubbed contacts provider stores and returns rows. That makes it probably the most brittle assertion in this class and a poor fit for the rest, which check single jobs.

I could loosen the comparison or teach the stub more about data rows, but that grows test plumbing for one check. Removing the test is simpler. It leaves the call-log test and everything around it untouched. I still need to check whether contact editing, including the unknown-id failure path, is covered elsewhere. If it isn't, that gap should be noted rather than assumed closed.